When a recording stops while network traffic is still arriving, recording an exchange can throw instead of simply keeping it. A late exchange that comes in during shutdown should be stored quietly and not break the run or the report.

Right now, after adding the exchange to `exchanges`, the recorder checks `deliveries.isShutdown()` and only then calls `deliveries.execute(...)`. That is check-then-act. Another thread can shut the executor down between the check and the call, and then `execute` throws `RejectedExecutionException` back into whatever thread is recording traffic. Shutdown races with incoming events, so this is probably what happens when a recording stops mid-traffic.

I'd rather not add a lock around the check and the call. The executor already decides atomically whether it accepts the task, so I will call `execute` directly and catch `RejectedExecutionException`. The exchange has already been stored before the call, so on rejection it stays in the list. It is only not delivered to the watchers, which is fine once recording has stopped. I'll put a short comment on the empty catch so it doesn't read as an oversight.

A test should shut the executor down and then feed an exchange. Recording must not throw, and the exchange must still be stored.